The search screen's code is hard to follow because several names say the wrong thing. The second tag list and its adapter are named as if they were a copy of the search history, but they hold the hot keywords from the presenter. The method that reloads history entries is named as if it only showed an empty state. One comment points at a line number that will drift. Please give these clear names that match what they do, and fix the comments. The screen must behave exactly as it does now, and the view binding has to keep working.

Right now the activity has two TagFlowLayouts. `tagFlowLayout` shows saved search history. `tagFlowLayout2` is bound to `R.id.fl_search_records2` and shows the hot keywords that `showKeywords` builds. `showKeywords` creates `historyAdapter2` from the presenter's keyword list, sets it on `tagFlowLayout2`, and attaches the hot-search tag click listener. The `iv_arrow2` click case lifts the limit on that layout and calls `c()` on `historyAdapter2`. Separately, `showEmpty()` is called from `initViews()` and from the history change listener. It calls `historyHelper.getHistory(maxRecords)` and then runs an Observable. Its own doc says it reloads up to `maxRecords` entries and always makes the history panel visible, even when the list is empty.

The trouble is only in the names. `historyAdapter2` and `tagFlowLayout2` suggest a second history list, but they carry hot keywords. `showEmpty` describes one side effect, not what the method is for, which is reloading history. The class doc and the `initViews` comments repeat these names, so the confusion spreads. The `iv_arrow` comment says "Clearing all history at 187 puts it back." A line-number reference goes stale as soon as the file is edited.

I'll rename `tagFlowLayout2` to `hotTagFlowLayout`, `historyAdapter2` to `hotKeywordAdapter`, and `showEmpty` to `loadHistory`. I'll update the class doc, the two `initViews` comments and the `iv_arrow` comment to match, and drop the line number. I could instead rename the view id `fl_search_records2` so it matches too. That would pull layout resources into what should be a Java-only cleanup, and the id can stay as it is because only the field name is misleading. Adding explanatory comments and keeping the old names would leave every call site still reading wrongly, so renaming is the better fix.

The renamed layout field is populated by the view binding class, so that class has to change with it. Its `findRequiredViewAsType` call assigns `target.tagFlowLayout2`, and the description string `"field 'tagFlowLayout2'"` appears in the error if the view is missing. Both need the new name, and so does the `target.tagFlowLayout2 = null` line in `unbind()`. Missing the assignment would break compilation, which is easy to catch. Missing the string would quietly leave a stale name in error messages. The adapter and `showEmpty` are private to the activity, so they shouldn't appear in the binding, but I'll search the project for every reference to the old names to be sure.

The ordering in `initViews` has to stay as it is. `historyHelper` is created first, then `loadHistory()` runs, and then `historyAdapter` is built from `history`. The comment notes that `historyAdapter` is still null at that point and the reload method guards against it. I'm only renaming, so that guard and the order stay the same.

There is no behaviour to test beyond "nothing changed". The build has to compile against the updated binding class. On the screen, the hot keyword tags should still appear after the presenter calls `showKeywords`. Tapping one should still trigger the hot-search handling, and `iv_arrow2` should still expand that list. On the history side, the list should load on start, and a change reported by `SearchHistoryHelper` should still reload it. `iv_arrow` should still lift its limit.